The branch map screen is still tied to the app-level MainController. It takes one in its constructor, reads its map options from MainController's static configuration, and gets its Activity through getActivity2(). The other screen views are moving onto the core controller type in the phone.core package, and this screen should follow. Callers that only hold the core controller should be able to open the branch map. The screen must behave exactly as it does today: branch type selection, the optional search box, and the latitude/longitude ordering used for the map links.

Right now BranchMapView keeps a MainController in appContext and accepts one in its constructor, which it also hands to BaseScreenView. It reads three options from the static MainController.config store. Sec_Map_Branch_Type finds the index of the branch type named after the "|" in showData. Sec_Map_Search turns the search input visible when its first value is "Y". Sec_Map_Location_Reverse decides whether fields 4 and 5 of a branch row are read as longitude/latitude or the other way round, both for the branch object and for the googlemap.asp URL in the web fallback. The Activity used for display metrics and everything after it comes from controller.getActivity2().

The problem is that the view depends on the top-level com.drateto.finance controller, while the sibling screens are being moved onto MiddleController in com.drateto.finance.phone.core. BranchMapPage, WebContentView, WatchAccountEditor, ApplyPageView and FundWebView all now take a MiddleController, and read MiddleController.settings or call getActivity() where they used the old controller. If BranchMapView stays on MainController, whoever builds it has to hold the app-level class, and the screens end up split across two controller types. So I will change the field and constructor parameter to MiddleController, swap the import, read every option from MiddleController.settings, and get the Activity through getActivity().

I could leave the constructor as it is and cast or wrap inside the view. I would rather not. That keeps the compile-time link to MainController and hides the dependency. Changing the declared types directly matches what the sibling views do, and any caller still passing the wrong type will fail to compile instead of failing at runtime.

One detail needs care. In this file the config is queried with contains and get, but BranchMapPage calls hasKey and getValue on MiddleController.settings, and FundWebView calls containsKey. I still need to confirm that the settings object offers contains and get with the same meaning. If it does not, I should use whatever methods it really has, not assume the old config's method names carry over. I also need to check that settings holds the same keys and String[] values that config held, and that getActivity() returns the same Activity that getActivity2() did. Otherwise the scale computed from the DisplayMetrics, and everything built from activity, would silently change.

The cast targets and the key strings stay exactly as they are, and so do the "Y" comparisons on index 0 and the field indices. This is a change of dependency, not of behaviour. Every place that constructs BranchMapView has to be able to supply a MiddleController. Those call sites probably sit with the other screens being migrated, but I still need to check each one.

A test should fix the visible behaviour against a MiddleController whose settings are preloaded. When Sec_Map_Branch_Type contains the type named in showData, branchTypeIndex should come out at that type's position. When Sec_Map_Search starts with "Y", the search input should be visible. When Sec_Map_Location_Reverse is "Y", the branch longitude should come from field 5 and the latitude from field 4, and the generated map link should use lat from field 4 and lon from field 5. The test should also cover the case where the key is absent, which should give the same coordinate reading as before. Finally, the view should take its metrics from the Activity that getActivity() returns.